GameDialogManager no longer lines up with the services it calls. Its retry and cancel dialogs, the exit-confirmation title and the network-error dialog's click reporting all call manager members that the current HmGame, room-show and report APIs probably no longer offer under those names, so the module fails to build. Every dialog button should again reach the right service call. Retry should start the game for the given type. Cancelling a non-owner wait should clear pending control requests. The exit title should follow the owner game's state. Both network-dialog buttons should still report which was pressed.

Right now the dialog callbacks reach into several services. The first retry dialog calls retryControlTransfer(type) on the HmGame manager when confirmed. When cancelled it exits the game if type is 1, and otherwise calls cancelControlTransfer on the room's control manager. The second retry dialog calls retryStartGame(). The exit dialog calls getGameState(1) twice to choose between the ENTER, QUEUE and default titles. The network-error dialog reports 0 on cancel and 1 on confirm through reportNetworkErrorDialogClick. Sibling classes are being moved onto the current member names in the same pass, and these names probably belong to an older shape of those interfaces, which is why this file stops compiling.

I'll point each call at the member that does the same job today. Confirming the control-transfer retry calls startGame(type), so the type still flows through. The non-owner cancel goes through getShowMgr().clearControlRequests() on the room basic manager, since control-request state appears to live on the show manager now. The plain retry calls init() on the HmGame manager. The state check uses getGameInfo(1). Reporting goes through reportUmengStatus with the same 0 and 1 arguments. I'd rather do this than add shim methods with the old names on the managers. Shims would spread the stale vocabulary across modules, and the other files in this pass also move their callers onto current names rather than keeping aliases.

Some of this needs checking rather than assuming. getGameInfo(1) is still compared with == against GameStateType.ENTER and QUEUE. That only works if it returns a GameStateType, or something comparable to it, so I need to look at its signature. If it returns a richer info object, the comparison would quietly always fall through to the "不再玩一会吗" title. I also need to confirm that init() on the HmGame manager really re-runs a start attempt and is safe to call on a session that already failed once. Likewise I need to check that startGame(type) accepts the same type values the dialog receives. The type-1 branch still calls exitGame on GameService, and the labels and tags stay as they are.

Beyond this file, any other callers of the old names will break the same way, so I'll search for retryControlTransfer, retryStartGame, getGameState, cancelControlTransfer and reportNetworkErrorDialogClick across the project. The AppMethodBeat markers and the onExitListener flow stay untouched.

A test should pin down four things. Confirming the first dialog calls startGame with the passed type. Cancelling with type 1 exits the game, and any other type clears control requests. The exit title follows getGameInfo(1): ENTER, QUEUE, or any other state for the default. The network dialog reports 0 on cancel, still invoking onExitListener, and 1 on confirm.